When a spoken direction plays over music in the car, the music is lowered, but it does not reliably come back up. If speech is stopped or fails, nothing restores the level, and any direction finishing can trigger follow-up behaviour. The music should return to its normal level once the latest direction finishes, is stopped or fails. A direction cut off by a newer one should leave it lowered.

Today the utterance listener does different things per callback. onDone posts to the main thread and, while service.screen is set, queues a "result" delay that plays a 220 Hz beep and then either starts queued playback (clearing playNext first) or records. onError only calls stopBeep. onStop is not overridden at all, so an utterance that is interrupted never reaches the service. None of these paths checks which utterance ended. That is the cause: with QUEUE_FLUSH, an older utterance cut off by a newer one can still report an end, and a stopped one reports only through onStop, which the listener ignores. So there is no single place that restores the music level correctly.

I want all three callbacks to go through one private ended(id). It acts only when id equals service.lastSpoken, so a flushed, superseded direction leaves the music lowered for its successor. Because TTS callbacks come off the main thread, ended only posts a task, ScreenServiceTask(service, 12), to service.main, and the service is touched only there. The beep, playNext and record logic leaves this listener, and whether it still happens elsewhere needs a look. The service has to set lastSpoken for each utterance it speaks. A test should check that the level is restored after done, stop and error for the latest id, and is not restored for a stale id.